The main screen has three problems. Each new location fix runs its address lookup on the UI thread, so the app stalls while the lookup runs. After someone denies location permission once, choosing Refresh does nothing at all instead of asking again. And if permission is granted only after the location client has connected, no location updates ever start, so the screen stays empty until restart.

I want the app to stay responsive during lookups, to ask again for permission on Refresh, and to begin showing the address and coordinates as soon as permission is granted.

Right now onLocationChanged builds a Geocoder and calls getFromLocation right there in the callback. As the comment says, that call blocks while the lookup runs. Location callbacks arrive on the main thread, so one fix a second can stall the UI whenever the lookup is slow. The permission flow has two other gaps. In the shouldShowRequestPermissionRationale branch the body is simply empty, so a user who denied once gets nothing when Refresh runs the check again. And onConnected skips requesting updates when permission is missing, on the assumption that nothing else will pick them up later. In practice nothing does: onRequestPermissionsResult only calls cekLokasi.

For the lookup, I'll add a single-thread ExecutorService on the activity, pencariAlamat. I'm choosing a single thread over spawning a thread per fix because fixes then resolve one at a time and in arrival order. That way a slow older lookup can't finish after a newer one and overwrite the displayed address. The Geocoder can still be constructed in the callback and captured. The worker does getFromLocation and builds the strings. All writes to the SharedViewModel LiveData fields and the two TextViews go through runOnUiThread, because setting value and touching views must happen on the main thread. The early return for an empty result becomes return@execute, which keeps the current behaviour that a fix with no address leaves the previous address shown. The IOException catch moves inside the task with it. I'll shut the executor down in onDestroy so it doesn't outlive the activity.

For the rationale branch, I'll just request the permission again, the same as the else branch. I'm not adding an explanatory dialog, because the goal here is only that Refresh asks again. For the late grant, onRequestPermissionsResult will call mulaiUpdateLokasi after cekLokasi when apiKlienGugel.isConnected. That is probably the same request onConnected makes. If the client isn't connected yet, onConnected will see the granted permission and start the updates itself, so the isConnected check avoids requesting them twice or on a client that isn't connected. I'll reword the onConnected comment to say who handles the missing-permission case now.

Tests need adjusting because results now land asynchronously. The shared beriFix helper only idles the main looper after simulating a location, and that is no longer enough. It should become an extension on MainActivity so it can reach pencariAlamat. After the fix it should idle, wait for the executor by submitting an empty task and calling get, then idle again so the posted runOnUiThread block runs. Every caller in the other test classes and the run harness moves to activity.beriFix.

To check the threading itself, the test geocoder shadow should record the thread that getFromLocation ran on. The address test can then assert that this thread is not the main looper's thread, alongside the existing assertions on the address, the coordinate text with altitude 12.35, and the view-model values. The null-address second fix should still leave the first address in place.

The permission test should mark the rationale as showable before choosing Refresh. That proves a fresh request is made on that path, not a stale one. Once the flow has gone through the GPS settings dialog, it should enable the GPS provider, feed a fix, and check that the address appears. That pins down that updates actually start after a late grant.